The voice-room screens need more from the audio user control than it offers today. Code that manages mic seats, waiting lists, the marry/lover game, guard and order modes, and the room's small views calls methods on AudioUserControl that the class does not define, so that code cannot build against it. Every call those screens make should exist on the class with the parameter and return types they expect. Until real behaviour arrives, each call should do nothing and report a neutral answer: false, null or nothing. That unblocks work on the audio room.

AudioUserControl is a thin class today. Each method has an empty body or returns a neutral value: false, null or nothing. It already has copyTo, isOnSeat, isUserViewReady, the marry callbacks (onMarryOver and related), playUserSvga, a group of refresh methods (refreshMicViews, refreshSeats, refreshSpeakers, refreshWaits), resume and stop. It also has setters for auths, blocked seats, marry end, mic flags, mic user status, the offline host, voice type, wait positions and wait users, plus showMarryEnd and updateUserStatus. The room code around it calls many more methods than that, and those calls have nothing to bind to.

The room code needs several groups. The first covers mic and seat queries: canOpenMic, canWait, containsUser, isMicEnabled, isMicLock, isMicOn, isMuted, isOpen, isSelfOnMic, isHostSeatEnabled and hasWaitConnect. The second covers lookups: getMicId, getMicPosition, getPosition, getMicState, getMicUserList, getApplyInfo, getHostSeatUser and getWaitUsers. getUser, getBossUser and getGuestUser return MicStatusInfo.User, so that entity's import is needed. The third covers the marry flow (marryReady, marryStart, marryOver) and more refresh calls: refreshChooserStatus, refreshLoverValue, refreshMarry, refreshMicStatus, refreshMicUsers, refreshMicValues, refreshMvp and refreshSelfLover. The fourth is setters that hand the control its views: an ImageView for order editing, TextViews for the order list and room type, a LinearLayout for points, and the OrderUserView, ShouHuModeView, VoiceMarryView and AudioAUserView components. getBottomView returns a View. Each of these needs its import.

I keep the class's existing convention. Booleans return false, objects return null, and void methods do nothing. The other approach would be to trim the callers down to the methods that already exist. That would mean editing many screens and losing call sites that are meant to stay. Widening the class in one place is smaller and leaves the callers as they are. Every existing method keeps its signature and empty body, so current callers see no difference.

Some signatures are odd, and I match them to what callers use instead of tidying them. getAnchorMicNumber returns void even though its name suggests a number. isMicMute takes a String and returns a String, not a boolean. setWaitPos and setWaitPositions take the same HashMap of position to user lists. Why both names exist is unclear, but both are called, so both must be present. setAnchor and setAnchorInfo both take two Strings. The same goes for showEmoji and updateMicStatus, which also take two Strings, and for setVoiceMarryView, which takes the marry view plus a second View.

Callers must be able to cope with these neutral answers. With isOnSeat, isMicOn and the other checks all false, the room treats the user as off mic, with nothing locked or muted. getUser, getBossUser and getGuestUser, like every object getter, return null, and getWaitUsers returns null rather than an empty list. Any caller that loops over the result or reads a field without a null check would crash. The call sites that use these results probably need a look for null handling.

Beyond compiling, the useful test is a plain instance check. Every boolean query returns false, every object getter returns null, and every void method accepts nulls and empty lists without throwing. That way, if someone later adds real behaviour, they will notice when a default changes. The main check is still that the room modules build against the class.